Across the app, view lookups still carry explicit casts on findViewById results (in this dialog's initView, and in the feedback, about-us and user-info screens). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, with no change in behaviour.

In initView, each of vt_ablum, vt_cancle and vt_takephoto is assigned from findViewById with a cast to TextView, then given this as its click listener. Because findViewById is generic on the compile SDK we build against (it returns a type inferred from the assignment target), the casts add nothing. The fields are probably declared as TextView, so inference gives the same type. Dropping the casts leaves runtime behaviour unchanged: a view of the wrong type would still fail at the assignment, just as the cast would have.

I keep the field types and the order of the listener calls as they are. I don't switch to view binding, since that would be a much larger change for what is a cleanup. The same cleanup goes into the feedback dialog in FeedBackActivity, AboutUsActivity and UserInfoFragment so the style stays consistent. No new test is needed. A build with lint should simply stop reporting the redundant casts, and the dialog buttons should still respond to clicks.